The drawing screen's activity does not build, because it imports framework and Kotlin runtime classes from a placeholder `unnamed` package and calls single-letter methods that the real classes lack. This affects `AppCompatActivity`, `FragmentTransaction`, `ItemTouchHelper`, `Observer`, `ViewModelProvider`, `Charsets`, `CloseableKt` and `CollectionsKt`. The activity should compile against the actual AndroidX and Kotlin libraries with no change in behaviour. It should still host the drawing fragment, list stored drawings, and pass swiped positions to the adapter. Until then, the screen cannot be built or tested.

Right now the activity pulls `AppCompatActivity`, `FragmentTransaction`, `ItemTouchHelper`, `Observer`, `ViewModelProvider`, `Charsets`, `CloseableKt` and `CollectionsKt` from a package called `unnamed`. It also calls `p(...)` and `h()` on the fragment transaction, and `C()` on the RecyclerView view holder. These names are unclear and do not resolve against the real libraries. From how they are used, `p` takes a container id and a fragment, so it is `replace`. `h()` ends the transaction, so it is `commit`. `C()` produces the position passed to `onItemSwiped`, so it is `getAdapterPosition`.

The fix is to point each of these imports at its real home: `androidx.appcompat.app`, `androidx.fragment.app`, `androidx.recyclerview.widget`, `androidx.lifecycle`, and `kotlin.text`/`kotlin.io`/`kotlin.collections` for the three Kotlin helpers. I will not touch the app's own types that also sit in `unnamed`, such as `DrawFragment`, `DrawViewModel`, `Drawing`, `DrawingsAdapter`, `ShareUtils`, `SwipeCallback` and `ToastUtils`. Those belong to the project, and moving them is a separate concern. I choose `commit` rather than `commitNow` or `commitAllowingStateLoss` to keep the plain asynchronous commit. I choose `getAdapterPosition` over `getBindingAdapterPosition` because it fits the adapter-level index the callback expects.

There is an edge case here. `getAdapterPosition` can return `NO_POSITION` during layout changes. The adapter still receives the index unchanged, as before, and whether it copes with that probably needs a look. The fragment replace also still runs on every `onCreate`, including recreation, and that behaviour stays. A test should check that the fragment lands in `nav_host_fragment` and that a swipe hands the adapter the holder's position. The build needs the AndroidX and Kotlin stdlib dependencies, which I still need to confirm.